ZTO (中通) tracking pushes are acknowledged as received, but they are never stored correctly against the order. We need ZTO pushes to be recorded in the express table under the right carrier and order. The callback should only report success once the push has actually been saved.

Right now expressCallBack in DeliverRouteService chooses a carrier implementation with one check. "shunfeng" goes to DeliverCode.shunfeng, and every other value falls through to DeliverCode.kuaidi100. The ZTO controller calls it with "zto", so the payload ends up with the kuaidi100 parser, which probably can't read ZTO's format. On top of that, the controller JSON-encodes the raw data string a second time before passing it on. It also ignores the result and always answers status true. I'm adding a "zto" branch to the carrier selection that maps to DeliverCode.zto, and keeping kuaidi100 as the fallback. A small nested ternary is enough here; a factory lookup by name isn't worth it for three carriers.

In the controller, I pass the data string through unchanged. Status and message now follow the BaseJsonVo returned by the service, and a missing data field counts as failure. That way ZTO will retry when a push isn't stored. I still need to confirm that DeliverCode.zto exists and that the factory returns a ZTO implementation for it. A test should cover two cases. An empty form must get status false. A valid push must get status true and leave a mall_order_express row with deliver_no "zto", the correct order_no, and the description text in data.